The pull-to-refresh listeners, including ListRefreshListener in RankingMoreFragment, implement an unclear `com.a.a.a.l` interface with a method named `a`. That makes them hard to read and ties them to an opaque dependency. They should instead implement the standard Handmark PullToRefresh refresh listener, and refreshing should behave exactly as before.

Today ListRefreshListener implements `com.a.a.a.l<ListView>`. Its callback is `a(com.a.a.a.e<ListView>)`, and that callback only calls `owner.loadFirstPage()`. Nobody reading the code can tell from those names that this is a refresh callback. The same pattern appears across many listener classes in several packages, so I'm moving all of them together to `PullToRefreshBase.OnRefreshListener<ListView>` from the Handmark library, with `onRefresh(PullToRefreshBase<ListView>)`, except the two classes that used the raw old interface, which move to the raw `OnRefreshListener` and `onRefresh(PullToRefreshBase)`. Leaving a few classes on the old interface would split the codebase, and any view that registers them would no longer accept them.

The body stays the same, so the behaviour stays the same: a pull still calls `loadFirstPage()`. The `@Override` annotation makes the compiler check that the signature really matches the library method. I still need to check that the Handmark library is a declared dependency. I also need to check whether any remaining code calls `.a(...)` on these listeners or passes them to a view that still expects the old type. A check should confirm that pulling down the ranking list still reloads page one.